The test suites store posts in two different ways. The shared helper always files a post under content language "2" and returns nothing. DBAdapterTest keeps its own private copy that takes the directory and returns the insert result. I want one helper that every test uses, so seeding stays consistent.

Right now Support.storePost builds a SearchResults with a fixed directory of "2", calls db.insertFeed, and discards what it returns. DBAdapterTest cannot use it. Its tests need posts in directory "1" as well, and they assert on insertFeed's return value: positive for a new row, 0 for a duplicate in the same channel. So it carries its own private insert that repeats the same setup. I'll change storePost to take the directory and return insertFeed's long, delete the private copy, and statically import storePost in DBAdapterTest.

I could keep a two-argument overload that defaults to "2", but that hides the language choice. I'll make every caller pass it explicitly. That means updating ScreensTest's calls in cleanDatabaseEmptiesPostsAndChannels and tabsOpenTheirScreensAndListTheirPosts, plus the loop in MainScreenTest, all to "2" so their behaviour is unchanged. The existing assertions then check that directory and per-channel uniqueness still hold through the shared helper.